The input dialogs that the menu panel opens do not reliably act on what the player types, and none of them are covered by tests. The affected dialogs are the private-message prompt from a chat or friend row, the trade's gold amount, the clan request or clan-name prompt, and the code prompt. Typing into them and pressing OK should send the right request to the server, addressed to the right player. The gold dialog should also say clearly when the amount is not a number or is more than the player has. These are everyday actions, so silent failures here hurt.

The panel's dialog openers do not agree on where the caption goes. Some set `Dialog.title`, some `InputDialog.title`, and `onReset` sets `Dialog.windowTitle`. The submit handler, though, branches on `Dialog.caption`, for example `Dialog.caption.equals(ChatState.replyCaption)`. So a dialog opened through one of the title paths probably never reaches its branch when OK is pressed. I'm making every opener write `caption`, because that is the field the dispatcher reads. Renaming the check instead would leave the other openers broken. A few neighbouring fixes go with this: the first row's `itemOrder` should be sized by `descriptions`, and the reply branch needs `ChatItem` rather than `ChatMessage`.

To test the dialogs through the same step language the other panel tests use, the steps need a way to type. A `panel type TEXT` step puts the text into the visible dialog's field and presses the left soft key (12) for one frame. The fixture also needs two things. First, `player()` has to give different ids, so that the chat-row and friend-list messages can be told apart (2001 for Bob, 2003 for anyone else). Second, the clan needs two members instead of one. The existing clan-row test uses column 0 for sell, but column 0 now opens the clan text dialog, so its sell tap and its packet check move to columns 2 and 3.

The tests should pin down the following. The chat row sends `sendPrivateMessage hello 2001` and the friend row sends `sendPrivateMessage hi 2003`. For gold, "abc" gives the invalid-gold message, 5000 gives the not-enough-gold message, 50 sends `sendItemRequest 2 -1 -1 50`, and an empty submit simply closes the dialog. On the clan row, column 0 sends `sendClanRequest 4 0` with the text while the player has a group, and a plain `request` with the name once `group` is null. The code dialog sends `sendCode 123456`.